The cut-music screen no longer builds against the reorganised short-video module. The record session manager it reads from has moved to the fanxing short-video controller package under a new name, and the line that hands the cut audio back to the caller is now ambiguous to the compiler. The screen needs to build again and keep its current behaviour: take the source type from session 0, and return the cut music result to the caller.

Today CutMusicFragment imports RecordSessionManager from the old shortvideo controller package. It reads session 0 to set srcType, which stays 0 when there is no session. Other callers are moving to SessionManager in com.zaltatro.fanxing.shortvideo.controller. VideoSectionDelegate already reads session 6 and calls clearSession through it, and in the same pass MontageUploadManager becomes SMUploadManager. So I swap the import and the getInstance().getSession(0) call here rather than keep a forwarding alias to the old class. A shim would leave two names for one singleton. I expect the new manager's getSession to behave the same for index 0, including returning null when nothing is recorded, but that still needs a look.

The second break is intent.putExtra("music", audio). The audio type probably implements both Parcelable and Serializable now, so the overload no longer resolves. I cast it to Parcelable rather than Serializable because the result should travel the Android-native way, and the receiver probably reads it with getParcelableExtra. I still need to check that the receiver does, since a mismatch would come back null instead of failing to build. A test should pin down two things: finishing a cut returns RESULT_OK with a "music" extra that reads back as a Parcelable with mCutMusicMode set, and srcType follows session 0's src, falling back to 0 when there is no session.